Some local names in the league screen task are misleading and make the code harder to follow. In the activity-feed formatting, the item's `amount` field is copied into a local called `value`. In the download path, the response body and its stream are held in `bodyResponse` and `localStream`, which say little about what they are. Please tidy these names so each local reads like the thing it holds. Behaviour must stay exactly as it is: the same feed strings and arguments, and the same download, copy and close order, including how failures are reported.

The feed binding in the league screen task reads `item.amount` into a local named `value`. It then passes that local to `feed_test_score`, `feed_streak` and, through `NumberFormats.format`, to `feed_study_minutes`. Anyone reading the switch on `item.kind.ordinal()` has to work back to see that `value` is the amount. Further down, in the download code, `response.body()` goes into `bodyResponse` and its source stream into `localStream`. Those names hint at a response and at something local, not at a body and the stream read from it. Nothing is broken here. The problem is only readability, in a file that is already hard to read because of the nested try/catch and `closeFinally` handling.

I'll rename `value` to `amount`, matching the field it comes from, and rename `bodyResponse` and `localStream` to `body` and `bodyStream`. I'm not restructuring anything. For example, I could inline `item.amount` at each call site, but the local keeps the three format calls short and alike, so I'm keeping it. The try/catch nesting, which closes `fos` and then the stream on failure, keeps the first error as the main one, and I'm leaving it exactly as it is. Renaming is the smallest change that fixes how it reads.

Every use of each renamed local has to be updated. That means the three feed calls, the `source()` call on the body, the `copyTo` call, the `closeFinally` on the stream inside the catch, and the final `close`. If one is missed, the build fails rather than the behaviour changing quietly, so the compiler catches it. Similar tidy-ups are going on in other files around this, such as dropping a `self` local and some redundant casts, but they don't touch this file. No new tests are needed, because behaviour doesn't change. Existing tests for how feed items are formatted and for how a failed download closes its resources should still pass unchanged.